The referral screen's composable body calls the Compose runtime's ComposerImpl through members with unclear, unreadable names. Examples are ᶽ, ଆ, ᇋ, ᚠ, Ⴜ, ṥ, 䉢, ᚾ and ᒈ, along with bare fields such as 䇔, 㵐 and 㢥. Nobody can tell from the code which groups open and close, when the node is created or reused, or why the content skips. We want this screen, like the other composable lambdas in the app, to call the composer through its ordinary named API. Behaviour must not change. The screen must still skip, compose and lay out exactly as it does now.

Today this lambda's invoke checks whether each of two size values has changed. It sets bits in the 112 and 896 ranges, and when masking with 5841 gives 1168 and the composer allows skipping, it returns early. Otherwise it builds a column, a row inside it, and a second column. Each layout follows the same sequence: open a replaceable group with a fixed key, read the compound key hash and the current composition-local map, check the applier, start a reusable node, then create or reuse the node depending on whether the composer is inserting. It rewrites the key hash when inserting or when the remembered value differs. Every step goes through a member whose name says nothing, so reading the group structure means guessing.

The cause is only naming. I want each call site to use the composer's public method for the same operation. That means changed for the change checks, getSkipping and skipToGroupEnd for the early return, and startReplaceableGroup for the keyed starts. The node steps become startReusableNode, createNode and useNode. The reads become getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, getInserting and rememberedValue. Because ComposerImpl implements Composer, these calls should dispatch to the same logic, but I still need to confirm that for each pair.

One alternative is to wrap these sequences in helpers alongside ComposeUtils.updateKeyHash and call those instead. I'm not doing that. Direct calls keep the emitted structure identical to what the runtime expects, and the sibling lambdas get the same treatment, so the files stay uniform. A plain one-to-one substitution is also easy to review. The other unclear names here, such as uaaa_2.ⱏ, the 䃦 throw helper and the Arrangement and Alignment constants, are outside this pass and stay as they are.

The traps are where one unclear name stands for two different operations. The closing call Ⴜ takes a boolean. With false it ends a replaceable group, and with true it ends the node, so the run of four closes after the row's content must become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, in that order. If I get that wrong, the slot table becomes unbalanced. Similarly, 䇔 as a field means inserting, but 䇔() as a method returns the remembered value. They must not be collapsed into one. The density check then reads getInserting() or compares rememberedValue() against the key hash. In the other lambdas, different unclear members (ҙ, 㖊, ᶽ) all map to changed overloads. Whichever overload gets chosen has to match the argument's type, so the float sizes here should reach the float overload.

The same substitution has to happen in DashboardItemLambda, ScreenContentLambda, LanneVelLambda and the remaining composable lambdas that use these members. I'll search the project for any caller still using the old names, so none is left half-converted.

A test should render the referral content and check that both layouts and their child cells appear. It should then recompose with unchanged sizes and confirm the body is skipped, then change one size and confirm it recomposes. It should also exercise the first-insertion path and a later reuse path, so that createNode, useNode and the key-hash update are all covered. A balanced group structure is the main thing to pin down, because a wrong end call would fail at runtime and not at compile time.